The FSE test drive screen reads the single shared "test drive" node. A user therefore sees test drives from every branch, not only their own. The screen should list only the current branch's test drives, as the finance and exchange FSE screens now do.

Right now TD_FseInfo points databaseReference at the fixed path "test drive" in two places. The first is at setup, where the reference is only assigned. The second is in onResume, where the reference is built again and addValueEventListener is attached. The listener pulls the whole node and filters by driver on the device. That means every branch's records reach the phone, and any change anywhere in the node triggers a rebuild. Since the data is now kept per branch, reading the shared node is wrong. I'll append sessionManager.getBranchId() to the node name, the same way the finance and exchange screens build theirs.

Both assignments have to change together. If only one does, the reference set at setup and the one that carries the listener point at different nodes. I'll also update the comment so it says the branch node is read. One edge case: if getBranchId() comes back empty or null, the path becomes "test drive" or "test drivenull". That probably needs a look in sessionManager. A test should check that the reference path equals "test drive" plus the branch id, and that no records from other branches appear.